The model types ComplexType and Element now live in the framework model package instead of the core API package. The DAO SQL statement builder still uses the old types, so it no longer compiles against the new model. It should build on the framework model again and keep generating exactly the same statements, including the parent-key delete for tables.

StatementBuilder imports ComplexType and Element from cn.valbetor.ltts.core.api.model.dm. Other classes it uses, such as Table, OdbIndex and ModelUtil, already come from cn.valbetor.ltts.frw.model. Switching the two imports to cn.valbetor.ltts.frw.model.dm is the main fix. Once I do that, two assignments break: elementsMap from ModelUtil.list2Map(table.getAllElements()) and parentKeys from ModelUtil.getParentKeys(table). ResolveRelationUtil now has to declare getAllElements() as List<? extends Element>, so the framework model probably returns wildcard-typed collections, and these helpers probably do too. I still need to confirm their exact signatures.

I could widen the local variables to wildcard types, as ResolveRelationUtil does. But elementsMap and parentKeys are probably passed on to builder methods that take Map<String, Element> and List<Element>, and widening would spread the change into those methods. A cast at each assignment keeps the rest of the builder as it is. The cast is unchecked, but the builder only reads these collections, so that is acceptable. The other StatementBuilder gets the same two casts. A test should confirm that the generated statements are unchanged: the key-based statements, selectByIndex_PrimaryKey and selectByIndexWithLock_PrimaryKey, and the parent-key delete for a Table with parent keys. It should also confirm that a Table whose parentKeys is null or empty still gets no parent delete.